Image loading in the personal/designer screens goes through the old ImageLoader facade. Each call site uses a different method for the same job: load, loadUrl, display, loadImage. Image loading should run through the project's standard loader with one consistent call per purpose. That way behaviour is uniform and the old facade can be retired.

In PersonGloryAdapter, bind loads the glory icon with ImageLoader.load(ivIcon, data.icon). The adapters and view holders next to it do the same thing through ImageLoader.loadUrl, display and loadImage. These are probably all thin aliases for one network load into an HhzImageView. All these names on the one class make it hard to tell what differs between them and tie the screens to a facade we want to drop. I am moving every call site to BaseHhzImageLoader. Each plain URL load becomes BaseHhzImageLoader.loadImage. Resource, local, bitmap and sized loads map to their counterparts there, such as loadResourceImage, loadLocalImage, loadBitmap with its ImageLoadListener, and loadImageSized.

Here only the import and the single call change. The desc + ">" text stays as it is. An empty or null icon URL is still worth a check: I still need to confirm that loadImage handles it the way ImageLoader.load did. A test should bind a GloryTag and confirm the icon request goes to ivIcon with data.icon and that tvRank reads desc followed by ">".